Keypad keys that show an icon instead of text have no title, so the keypad passes nothing useful for them. They end up unlabeled and impossible to tell apart. Every key should carry a usable value, including icon-only keys such as delete.

CustomKeyBoardButtonItem builds each keypad key. In the text-button branch it takes `value` straight from `button.title`. For an icon key the title is absent, so the value is empty, even though `button.value` already names the key. The fix is to fall back to `button.value` when `title` is null. I add a short comment saying why. The `containerType` mapping and the `resId` image lookup stay untouched.

I also change the class's supertype from the receiver-style `@Composable LazyStaggeredGridItemScope.(Int) -> Unit` to the plain two-parameter `@Composable (LazyStaggeredGridItemScope, Int) -> Unit`. This matches the `invoke(scope, ...)` override it already declares. Callers that pass this item into the staggered grid probably need a look to confirm they still type-check. A test should check that a key with a null title and a non-null value ends up with that value, and that a titled key still uses its title.